In the teacher comment list, a row whose class_performance is not one of the known codes 1 to 3 can show a behaviour label left over from another row. That label should be blank instead, so each comment shows only its own data.

The bind method in TeacherCommentViewHolder sets the child name, teacher name and comment text on every bind. The behaviour label is different: it is set inside a switch on NumberFormatter.toInt(teacherComment.class_performance), and only cases 1, 2 and 3 call setText on lessonBehaviour. For any other value nothing touches the view, so it keeps whatever it showed before. Because view holders are recycled, that text probably belongs to a different student's comment. This likely covers a missing or unparseable class_performance too, depending on what toInt returns in that case, which needs a look.

The simplest fix is to add a default branch that sets empty text. Clearing the label once before the switch would also work, but a default case keeps every outcome in one place. The comment above the switch needs updating to match. A test should bind a holder with code 3, rebind it with an unknown code, and check that lessonBehaviour ends up empty. Codes 1 to 3 should still show their labels.